The request-building code here calls OkHttp's Request.Builder through single-letter methods (a, k, e, b) whose meaning is unclear and which don't match the library's documented API. Other modules are moving to the regular method names in the same pass, so this class has to follow or it falls out of step with them. The request it produces must not change: the same headers added under the same conditions, the same GET/POST choice with an empty body for body-less POSTs, and a User-Agent header on every request.

getOkHttpRequest fills a Request.Builder step by step. Each header is added only when its field is non-empty: CitrixAuth Authorization, the raw aaac Cookie, the device and ShareFile ids, device token, AppID, Accept, Content-type, the Athena auth domain and X-Header. A missing user agent is generated and written back before User-Agent is added unconditionally. A null requestType defaults to GET. A POST with no body gets an empty RequestBody with a null media type, and the builder is finished to produce the Request that is logged on exit. All of this goes through a, k, e and b, which say nothing about what they do.

The other modules are switching to OkHttp's public names at the same time, so this file has to match. The main care is choosing the right name for each call, because OkHttp has two header methods that behave differently: addHeader appends and header replaces. Elsewhere, g becomes header in the interceptors and DefaultResponsePoster, while a becomes addHeader in HttpRequestBuilder and GacsEndpointDiscoveryServiceV2. So here a maps to addHeader, k (which takes the body) to post, e (no arguments, in the non-POST branch) to get, and b to build. Swapping in header would quietly change behaviour if any name ever repeated, so I keep the append semantics.

Nothing else in the method changes. The same conditions gate each header, the Content-type header is still sent with the mistyped-looking lowercase "type", and a body-less POST still gets the empty body with a null media type. One check remains: whatever sets User-Agent later, such as a network interceptor calling header("User-Agent", ...), will replace this value rather than add a second one. That is existing behaviour, and I leave it alone. I also need to check that every caller of this class, and any other code still calling the short names on Builder, Response or ConnectionSpec, moves in the same change, or the build breaks against the regular library.

A test should build requests from populated and empty fields and pin down five things. Only the non-empty fields become headers, with exact names and values such as "CitrixAuth abc". User-Agent is always present and is written back to the field. A null type yields GET and is stored. POST without a body yields a zero-length body. The POST and GET branches set the expected method.